The profile screen's view model cannot be used by the profile loading tasks: they refer to it as ContactViewModel and reach its lock, profile data and event stream as lock, resultLiveData and events, names it does not provide. The view model should answer to those names so the tasks build and work against the same state.

Today ProfileViewModel2 keeps its lock in mutex, the posted profile in mutableProfile and one-off results such as ShowMenuEvent in mutableResult. It already bridges other callers with thin forwarders like load for postNotif and toggleMedia for updateComments. LoadProfileCoroutine and LoadUserCoroutine are switching to take a ContactViewModel, LoadProfileCoroutine is switching to post menu events through events, and ProfileAvatarLoader reads lock and resultLiveData. None of those names exist, so the tasks cannot compile. I follow the file's existing forwarding style rather than renaming the fields, because other code probably still uses mutex, mutableProfile and mutableResult, and LoadProfileCoroutine itself still touches mutex and mutableProfile.

I make lock, resultLiveData and events computed getters, not stored copies, so each returns the very same object as its backing field and no second mutex or LiveData can drift apart. For the type name I use a typealias rather than a subclass, so any existing ProfileViewModel2 instance can be passed where ContactViewModel is expected. The mapping is easy to get wrong: resultLiveData is mutableProfile, while events is mutableResult. A test should assert identity for all three pairs and that a value posted through events reaches mutableResult's observers.